The login screen still refers to the icon type and the size-modifier holder by short, unreadable names. Other screens now use descriptive names for these same things, so the login code no longer matches the rest of the UI and probably will not build against it. Please update the login screen to use the same readable names. It must look and behave exactly as it does now: feature lines, the username and password fields with the visibility toggle, and the sign-in button.

Right now `featureLine` takes its icon as `ed1` and passes it on to `IconViews.icon`. Both `UiEmit.field` calls and the `UiEmit.button` call take `j83.a` as their modifier argument. Other code already uses the descriptive names for these: `MaterialIcon` for icons, and `SizeKt` for the size modifiers (`ScreenLambda` calls `SizeKt.c`). So the fix is to retype the `featureLine` parameter as `MaterialIcon` and to point the three modifier arguments at `SizeKt.a`. I'm not adding an alias or a wrapper that keeps the old names alive, because that would leave two names for one thing, which is the confusion this cleanup is meant to end.

Nothing else on the screen should change. The arguments keep their order. The password field still passes `!state.passwordVisible` for masking and still has its toggle with the hide/show description. The button stays enabled only when `idle` is true and both the username and the password are non-empty, and its label still switches between "Memproses..." and "Masuk". One thing I still need to check is that `SizeKt.a` really is the same modifier value that `j83.a` held, so the layout doesn't shift. I also need to look at every caller of `featureLine` and make sure it now passes a `MaterialIcon`. A check should confirm that the screen compiles, that the fields and button render as before, and that the button's enabled state still follows the same condition.